The cell_book_tag binding still builds against the opaque x4.a_2 interface and calls x4.b_2.a(id, rootView) for every child lookup. Other bindings are being moved onto the standard androidx.viewbinding ViewBinding and ViewBindings types, and this one should follow. Otherwise the binding classes rely on two different sets of helpers, and this one stays tied to names that say nothing about what they do. The binding must keep its current behaviour: all eight views are required, they are looked up in the same order, and a missing view is reported the same way.

CellBookTagBinding implements a_2. Its bind method resolves seven children of the root through b_2.a, passing the id first and the root second. Those children are clBooks, ivAdd, ivBook1 through ivBook4, and tvName. Before each lookup it assigns `id`, and if a lookup returns null it breaks out of the labelled `missingId` block. From there the code probably reports that id as the missing one.

The names a_2 and b_2 are unclear, but the way they are used fits a view-binding interface and a find-child-by-id helper. The related bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings, so this file should make the same swap.

The one point to watch is argument order. b_2.a takes (id, rootView), while ViewBindings.findChildViewById takes the root view first and the id second. Every call has to be flipped, not just renamed. In another binding the calls are already spelled ViewBindings.findChildViewById but with (id, rootView), and those are being reordered too. That tells me the order really does differ. A plain rename would either fail to compile or pass the arguments the wrong way round.

I keep the casts, the `id` assignments and the order of the checks exactly as they are. The comment in this file says the four book slots are bound from ivBook1 to ivBook4, and the order decides which id gets reported when more than one view is missing.

If the rest of the class defines a root-view getter, it should probably satisfy ViewBinding's getRoot once the interface changes. I still need to check that part, along with the inflate overloads. I also need to confirm that the viewbinding dependency is on the build path, and that nothing else in the project still imports x4.a_2 or x4.b_2 once all the bindings have moved.

A test should inflate or construct a root that holds all seven looked-up ids. It should check that bind returns a binding whose fields are the exact child views and whose root is the ConstraintLayout. It should also remove one child, for example iv_book3, and check that bind fails and names that id. A second case with both cl_books and tv_name removed should show that cl_books is reported first.